The panel lifecycle hooks in EditorPanel are named clearValues, focusFirst and commit. MainFrame actually calls them before show, before hide and after show. The names mislead anyone who overrides them, as in the spare parts list. The hooks should be renamed after when they run so that the attach and detach pairing is obvious.

MainFrame, when handling flag 2, calls clearValues and then onShow. For flag 3 it calls commit, and for flag 1 it calls focusFirst before onHide. In this class clearValues opens and attaches SparePartsQuery2 as config. commit sets commands based on mode, and focusFirst detaches, writes and releases config, with a null check that makes a second call a no-op. None of these methods clears values, commits or moves focus. Their names come from editor semantics that don't match what the hooks do. The doc comment here even has to explain that clearValues "pairs with focusFirst".

I'm doing a pure rename to beforeShow, afterShow and beforeHide, with no change in behaviour. Adding new hooks next to the old ones would leave two sets of names for the same moment. Because the methods are @Override of EditorPanel, I have to change the interface, the BasePanel defaults, the MainFrame dispatch and every subclass together, or the build will break. Direct callers such as TicketListPage need the same update. I also need to search the rest of the project for any remaining callers or overrides of the old names. Any subclass I miss would break the build, and a test should check that show calls beforeShow then afterShow, that hide calls beforeHide, and that calling beforeHide twice stays harmless.